Tests for the Play tab can open it inside a host activity, but once it is open they cannot move that activity through its lifecycle. Behaviour that depends on the host being paused, resumed, stopped or destroyed, such as coming back from a player, therefore cannot be tested.

Right now `playTab()` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It adds a `PlayFragment` with `commitNow`, settles, and returns the fragment. The `ActivityController` is dropped as soon as `get()` is called. A test can still reach the activity through `f.requireActivity()`, but it cannot call `pause()`, `resume()` or `destroy()` on it. Those are the calls needed to check what the tab does when the user comes back to it.

I want to keep the controller and still have `playTab()` return the `PlayFragment`. Callers such as the player tests store the returned fragment and work straight off it, so changing the return type would mean touching every one of them. Instead I'll store the controller in a static `host` field next to the helper. It is overwritten on every `playTab()` call, so within a test it always points at the tab that test opened. A test that never calls `playTab()` would see whatever an earlier test left there, so `host` is only trustworthy after `playTab()`. A test that uses it should drive the host through pause and resume and check what the tab does on return, for example whether its list reloads. I still need to check that behaviour in the fragment.